The explain code uses misleading names. The enum choosing explain verbosity is called CompareMode, though it compares nothing. In ExplainTab, the field holding the operation being explained is called explainMode. Readers confuse the two. Rename both so the names say what they hold, with no change in behaviour.

Today the enum in t3.utils.query carries an ExplainVerbosity (QUERY_PLANNER or EXECUTION_STATS) and decides how much the server returns, yet it is named CompareMode. ExplainTab makes it worse. Its OperationHandle field and parameter are named explainMode, while the actual mode parameter is compareMode. So in explain() and runExplain(), "explainMode" is the handle and not the mode. The callback's staleness check (explainMode != this.explainMode) reads like a mode comparison when it is really a handle comparison. I rename the enum to ExplainMode and the handle field and parameter to operation, which matches QueryRunner.explain's existing parameter name. The mode parameter becomes mode. Keeping the old names with a comment would leave the confusion at every call site.

Since this is purely a rename, every importer has to move with it. That includes CollectionTab's query-planner call, RunFullExplainListener (which reads explainTab.operation), QueryRunner, the UsageTracker calls, and ExplainTest. The UsageTracker methods probably need their parameter type updated too. I still need to check that. The existing tests just switch to the new names and should pass unchanged. No new test is needed beyond compiling and running the suite.